The search screen's view model, like several other view models, hands its network calls to an unclearly named helper inside an ad library's internal package before subscribing. Search results and suggested genres are written to LiveData with setValue, so they must arrive on the Android main thread. The main-thread delivery should be expressed directly in our own Rx code, without relying on ad-SDK internals that can change or vanish.

Right now loadSearchResults and fetchGenres build the API observable, subscribe it on IoScheduler.IO, and pass the result through tx_2.e before subscribing a ConsumerObserver that calls results::setValue or genresData::setValue. What tx_2.e does is unclear from its name. Since setValue only works on the main thread and these calls appear to work, it probably switches emissions to the main thread. Depending on a class in com.applovin.impl for that is fragile: an SDK update could rename or remove it, and readers cannot tell what threading they get. I'll make it explicit with observeOn(AndroidSchedulers.mainThread()) after subscribeOn, and drop the import. I considered switching to postValue instead, but that changes the emission semantics and would differ from the other view models. The same wrapper appears in StreamingGenresViewModel, StreamingDetailViewModel, PlayerViewModel, SerieDetailViewModel, SettingsViewModel and ReportClickListener, so they all get the same treatment. The build still needs a look to confirm the RxAndroid dependency is present.

Behaviour otherwise stays as it is. Errors are still swallowed by the empty error lambda, so results keeps its last value on failure, and the observer is still added to disposables. A test should install a trampoline main-thread scheduler via RxAndroidPlugins and an immediate IO scheduler. It should then check that a successful searchById emission lands in results and that an error leaves the previous value untouched. It should also check the same for fetchGenres and genresData.